The step-by-step post-listing code, including the members injector for the camera preview fragment, declares its types with names whose meaning is unclear: `b.a_2`, `javax.a.a_2`, `com.h.b.u` and `com.c.a.l`. A reader cannot tell that these are meant to be Dagger's members-injector contract, the standard javax.inject provider, Picasso and Glide's request manager. The code also does not line up with those libraries' real APIs. I want these injectors and the component that uses them to refer to the real library types, so they build against them and can be read and maintained. Injection behaviour should stay exactly as it is.

The injector for PreviewFragment keeps five providers: presenter, picasso, glide, tracker and utils. It takes them through its constructor and through a static `create` factory. It also has one static helper per field, and each helper assigns `instance.<field> = provider.get()`. Every one of those signatures uses the type `javax.a.a_2<...>`. The class itself implements `a_2<PreviewFragment>`, imported from `b`, and the image-loading dependencies are written as `u` and `l` from `com.h.b` and `com.c.a`. The class comment and the field names make the intent plain: `presenter`, `picasso`, `glide`, `tracker`, `utils`. What the types actually refer to is unclear.

The problem is that these names tie the code to identifiers the real libraries do not expose. The injector is supposed to satisfy Dagger's members-injector interface. Its providers are supposed to be javax.inject providers, and the fields on PreviewFragment are probably declared as Picasso and Glide's RequestManager. As it stands, the injector does not clearly type-check against any of that. So I am renaming types only. Imports change to `dagger.MembersInjector`, `com.squareup.picasso.Picasso` and `com.bumptech.glide.RequestManager`, and every provider becomes `javax.inject.Provider<...>`.

I am keeping the provider fully qualified inline instead of importing it. The existing code already qualifies the provider type at each use. The sibling injectors I am updating alongside this one, such as FieldBuilder_MembersInjector and DiscardableActivity_MembersInjector, follow the same pattern: `MembersInjector` is imported and `javax.inject.Provider` is written in full. Importing `Provider` here as well would work now that nothing clashes with it. Matching the sibling files, though, keeps the generated-style injectors uniform and the edit purely mechanical. The one place that does import `Provider` is DaggerStepFragmentComponent. There, the fields change from `a_2<...>` to `Provider<...>`, and the injector fields become `dagger.MembersInjector<...>`.

Behaviour must not move. The constructor still stores the same five providers. `create` still returns a new instance built from them in the same order. Each static helper still calls `get()` on its provider on every call and sets only its own field. One thing to watch is the raw `Provider previewPresenterProvider` field in the component. It gets passed where `Provider<PreviewPresenter>` is expected. That probably compiles with an unchecked warning, just as the raw `a_2` did, and I am leaving its rawness alone. Another is that `glide` must end up as RequestManager, not Glide's top-level class. The field type on PreviewFragment needs a check to confirm that.

Beyond this file and the component, the Preconditions import in the component moves to `dagger.internal.Preconditions`. The other injectors in the feature get the same renaming. Anything else still referring to `b.a_2`, `javax.a.a_2`, `com.h.b.u` or `com.c.a.l` needs a look, for example BaseActivity_MembersInjector, which DiscardableActivity's injector delegates to, and any factories that supply Picasso or RequestManager. The build dependencies should actually bring in Dagger, javax.inject, Picasso and Glide; that needs confirming.

A test should pin down that `PreviewFragment_MembersInjector.create(...)` yields a MembersInjector whose `injectMembers` fills all five fields from the given providers. It should also pin down that each static helper sets exactly its own field and leaves the others untouched, as the comment above those helpers promises. Using stub providers that return distinct instances, or that count `get()` calls, would show that the wiring and the call-per-injection behaviour are unchanged. Beyond that, a clean compile of the whole component is the main check.